The binding class for the tab-pager layout is called TabPagerBinding2. The trailing "2" is unclear, and the name doesn't follow the pattern of naming a binding after its layout. I want it renamed to LayoutTabPagerBinding so readers can tell which layout it binds. Every usage needs to move to the new name, including PrivateGalleryFragment and comments that refer to it, and behaviour must not change.

PrivateGalleryFragment holds a nullable binding of type TabPagerBinding2. It creates it in createView through the static inflate, sets top padding from viewModel.pageIndex, and exposes it through requireBinding(), which throws between onDestroyView and the next createView. The binding class moves to the LayoutTabPagerBinding name. Its private constructor, bind, and inflate all return the new type, and the parameter order and lookup order stay as they are.

In this fragment I only need to update the import, the field type, the return type of requireBinding, and the inflate call in createView. The nullability and lifecycle handling stay exactly the same. I won't add a typealias or keep a deprecated TabPagerBinding2 around, because a clean rename leaves no second name to confuse people. A comment in PhotoItemBinding mentions the old class when it explains that info_text is read as emptyText, so it should use the new name too. Other references to TabPagerBinding2 in the project still need a search. Since this is a rename, the test that matters is that everything compiles and the private gallery screen still inflates with the same padding and views.